The check dialog keeps overriding visibility that has already been decided. The message text is hidden unless a separate content flag is turned on. The separator between the two buttons is reset again while the OK button is being handled. Callers should get the content and separator visibility they configured.

In the method that applies the button flags, the OK branch shows mTvDialogOk and then sets the separator v again from isShowCancle. Just after that, a separate block forces mTvDialogInfo to VISIBLE or GONE based only on isShowContent. Both of these repeat decisions made elsewhere. The cancel handling probably already sets v. The content view's visibility is probably set where its text is assigned, so a default isShowContent can hide text the caller supplied. I'm dropping both redundant writes rather than adding more flags to keep them in sync. The else branch still hides v when OK is hidden.

The final check must stay last, because it reads both button visibilities. It hides the bottom divider only when OK and Cancel are both GONE. I still need to confirm that v and mTvDialogInfo get correct values earlier in the code, or they will keep their layout defaults. A test should cover OK-only, cancel-only and both buttons, with and without content text.